The simulated phone in our Robolectric rigs has no text-to-speech engine installed. The rigs fake the text-to-speech init report, but nothing on the phone answers as the default engine. Setup now completes and puts the user online right after the voice stamp, before the long-press tutorial. Any speech on that path probably meets a phone with no engine, unlike a real device. The phone should come with a default text-to-speech engine that the platform reports and can resolve.

Right now PhoneSystem fakes several parts of the phone that Robolectric does not play. One is a speech recognition service: it registers a component with addServiceIfNotPresent and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. For text-to-speech it only covers the service's init report. No engine package is installed and none is named as the default. The voice stamp step is about to call enableAnytimeTalk, so the user goes online before the long-press tutorial. I expect that path to touch TextToSpeech, and with no engine its behaviour would differ from a real phone. I will install one engine the same way as the recognizer. That means a component under a made-up package with an intent filter on TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. I add CATEGORY_DEFAULT because intent resolution probably needs it for the platform to find the service. I also write the package to Settings.Secure.TTS_DEFAULT_SYNTH so that TextToSpeech.getDefaultEngine names it.

Each half on its own seems too weak. A setting that points at a package with no service would probably be treated as not installed. A service with no setting would leave the default to the platform's fallback, which may not choose it. I am fairly sure, not certain, that both are needed, so the exact resolution path is worth a look. The class comment should now list the engine. A test should check that getDefaultEngine returns the package. The setup screens test should confirm that setup counts as completed and talk is enabled once the stamp's next button sends the user to the tutorial.